The billing conductor client cannot actually complete a CreateCustomLineItem call. The file already has a helper that turns an error reply into a thrown exception, and a routine that reads a success body into a response builder. Nothing yet ties them to the HTTP pipeline, so there is no operation-level step that turns a raw reply into either a CreateCustomLineItemResponse or the right BillingconductorException. The client needs that step for every operation, starting with create, so callers get typed results and typed errors.

This file has two pieces for CreateCustomLineItem. One is the error mapper, which always throws and never returns normally. The other, deserializeCreateCustomLineItemOperationBody, fills a builder from body bytes. The client being written calls each operation through a serializer and deserializer pair, so each operation needs a type that implements the runtime's HttpDeserialize. I am adding CreateCustomLineItemOperationDeserializer. It checks response.status with isSuccess, hands any non-success reply to throwCreateCustomLineItemError, and otherwise reads the body with readAll. readAll can return null, so the body routine runs only when there is a payload. An empty success reply therefore yields a response built from defaults and does not fail.

The same class shape goes into the list and delete deserializer files, and probably into update and list-resources too, since the client refers to all of them. I keep the class public so the client package can construct it. A test should pin down three cases. A 2xx reply with a JSON body fills the response fields. A 2xx reply with no body still builds a response. A non-2xx reply surfaces the matching BillingconductorException subclass rather than an empty response.